The registration screen no longer compiles. It still relies on a Lombok annotation for exception handling, and it passes a long session timestamp where the invoice-bundle lookup expects an int. I want this class to build cleanly so that registration and invoice submission work again.

Two things in this class block the build. First, registerCertificate is annotated with Lombok's @SneakyThrows, which I'm dropping together with its import. The Lombok dependency is probably going away, and I'd rather not keep a compile-time trick just for one method. That means I still need to check the body of registerCertificate. Any checked exception it can throw must either be caught there or declared, or the method will fail to compile once the annotation is gone. Second, submitRegistration reads getSessionTimeout() as a long and hands it straight to InvoiceDao.getInvoiceBundles, whose parameter is apparently an int.

I'll make the narrowing explicit with an (int) cast rather than changing the DAO signature, because other callers probably depend on that signature. The catch is that a cast silently truncates any value outside the int range. I need to confirm that real timeout values fit, or the query window will be wrong. Elsewhere in the same effort, the unclear dialog calls are being replaced with the standard DialogFragment API. A test should check that submitRegistration still fetches the same bundles for a normal timeout value.